The drawing-editor interface names its operations after things they don't do. addNote sets a measurement line's value, addTag edits a text's content, addLabel places a text, and beginStroke places a symbol. Rename them so callers can tell what each operation does.

Today the Constants interface exposes addNote(String) and addTag(String), but DrawingEditor implements them as edits on the single selected shape. addNote needs an ArcShape, which EditTool treats as a measurement line, and pushes a TextEditCommand. addTag needs an ArcShape2, a text, and pushes a LabelEditCommand. Neither adds anything.

beginStroke doesn't start a stroke either. It snaps a point and pushes a ShapeInsertCommand using a figure type and an angle. SvgImporter and SketchBuilder pass getAngle or a parsed rotation as its "size" argument. addLabel's parameters are also misleading: its "name" is the text, its "text" is the style or line key, and its "size" is the angle. I'll rename the methods to editMeasurementValue, editText, placeSymbol and addText, and give the parameters real names, without changing behaviour.

Every caller has to follow: DrawingEditor, EditTool, both TextTools, ShapeTool, SketchBuilder, SvgImporter and FreeSketchRulesTest. The comments that talk about notes, tags or strokes need rewording too. The existing sketch test should still produce the same SKETCH items through the renamed calls.